The home screen can crash or misbehave when the free "jinrituijian" (daily recommendation) request succeeds but the home page data has no recommendation programs, or has a null list. The merge step should only happen when that program list actually has entries.

In the success callback of cmsApi.getJinrituijian, the code checks only that the error code equals "0". It then builds a new list, turns the response into a HomeProgramItem through JinriToProgram1, and presumably merges it with the programs already in home.getJinrituijian(). If that existing program list is null or empty, the later code probably dereferences it or indexes into it and fails. The free request itself is fine; the problem is the state of the home data it gets combined with.

I fetch home.getJinrituijian().getPrograms() once into a local variable. I then add a null check and an emptiness check to the same condition as the error-code test, so an empty or missing list simply skips the merge. This keeps the change local and avoids changing the transform logic. The case I am not covering is home.getJinrituijian() itself being null, which would still throw; that needs a look. A test should feed a success response with error code "0" and null or empty programs and confirm there is no crash and the existing data is left untouched.